The strategy detail list has three problems. If it has more than ten items, it crashes while binding the eleventh row, because the numbered badge is looked up in a table with only ten entries. A recycled row for an item without a photo can keep showing the previous item's picture. Tapping the picture of an item without a photo crashes. Long lists should display, with no badge past the tenth row. Photo-less rows should show the placeholder. Tapping such a picture should do nothing.

In getView, the adapter calls setBackgroundResource(indexImg[position]) right after setting up the holder. It does this before the position >= list.size() check. The array has ten entries, so any position from 10 on throws ArrayIndexOutOfBoundsException, and the existing comment admits lists must stay within ten items. I'll guard the lookup with position < indexImg.length and pass 0 otherwise, which clears the background. That is better than a modulo, because repeating badge numbers would be misleading. Capping the list elsewhere would hide data.

For the photo, the default and error images are already reset on every bind. setImageUrl, however, is only called when "photo" is non-null. A recycled NetworkImageView therefore keeps its previous URL and image. Calling setImageUrl(null, loader) in the else branch clears it, so the default drawable shows. The same gap exists in the product, search, raise and comment adapters, which need the same else branch. The search and product adapters also set the click listener only when there is a photo, so there the listener needs clearing too.

The click handler here reads "photo" at click time and calls toString with no check, so a photo-less item throws a NullPointerException. I'll wrap the DialogImageUtil creation in a null check. The listener itself can stay, since it no longer does harm. A test should bind a list of more than ten items and confirm no crash and an empty badge from position 10 on. It should also bind a photo-less item into a recycled row and check the placeholder shows, and click that item's photo and check it does nothing.